The file utilities still check all-files access by passing the context into the file-manager permission helper. That helper is probably now a Context extension, so these calls likely no longer compile. The copy-to-temp and URI-resolution paths must keep the same behaviour.

Two places in FileUtils branch on whether the app has file-manager access. In the temp-file path, access means the file goes under Environment.getExternalStorageDirectory(); without it, the file goes under context.cacheDir. In getFileFromUriWithPermissionOrNot, access means the real path is resolved through RealPathUtil.getPathFromData. Both call isGrantedFileManager(context) as a plain function. The helper is probably declared as an extension on Context now, so this call form no longer resolves. I still need to check where it is declared.

The smallest fix is to call context.isGrantedFileManager() at both sites and leave the branches alone. I prefer this to adding a plain-function wrapper, which would keep two ways of asking the same question. In the URI path, context is the receiver bound through this@getFileFromUriWithPermissionOrNot, so the call still uses the same Context. I will search the project for any other callers still using the old form. A test should check that with permission granted the temp file lands in external storage and the real-path lookup runs, and that without it the file lands in cacheDir.